This fragment still imports PlayBmobOnlineMusic, BmobMusic, Music, OnItemClickListener and ToastUtils from the old com.free.musicPlayer packages. Those classes now belong under com.velvalix.musicPlayer.pro, so the imports must point there for the fragment to compile against the relocated classes.

This file imports the executor, model and utility classes from com.free.musicPlayer.executor, .model and .utils. That is where they lived before. They are being moved into the com.velvalix.musicPlayer.pro tree: PlayBmobOnlineMusic, for one, now sits in com.velvalix.musicPlayer.pro.executor. Once the move is done, the old paths will probably not resolve, and the fragment will stop building. The fix is to repoint those five imports at the new packages. I am not changing any logic. The R and MusicNewAdapter imports stay on com.free.musicPlayer. Other files in this same migration also leave some references, such as R, adapters and http, where they are, so I am following the same piecemeal scope.

I still need to check a few things. The relocated classes must keep the same public API this fragment uses. For PlayBmobOnlineMusic, that means the constructor taking an Activity and a BmobMusic, plus the IExecutor callbacks. The package line and base-class import of this file also need a look, because sibling fragments are gaining explicit base-fragment imports from the pro package. There is no behaviour to test here. A successful compile of the fragment is the check that matters.